Saving an app's APK from the app list fails in several everyday cases. If the Forensic folder on external storage is missing, for example because storage was cleared while the list stayed open, nothing is written. An app whose label has styling breaks the scan that fills the database. When a save fails, the user sees no message at all. Refreshing the list also leaves old database cursors open. Saving should create whatever folders it needs, handle any label, and tell the user when it fails.

Right now CrearDirectorio calls mkdir on the full "/Forensic/apk/" path. That creates only the last folder and fails quietly when "Forensic" itself is missing. The FileOutputStream for the copy then throws. The IOException is caught in the click handler, where it only gets printStackTrace, so the user is told nothing. I'll switch to mkdirs so the whole chain gets created, and show a Toast saying the save failed. The file name is built from the stored label. A label containing '/' would turn into a subdirectory that doesn't exist, so I'll replace '/' with '_' in that name.

The label failure comes from the scan casting getApplicationLabel to String. That method returns a CharSequence. A styled label such as a Spanned from Html.fromHtml throws ClassCastException there. Calling toString() handles every CharSequence and gives the plain text. I'm not touching the rest of the copy logic, the in.available() sizing and the single read, in this change.

The query routine opens nc only to count the rows, and it never closes it. It also reassigns cursor on every filter without closing the previous one. I'll close nc right after getCount and close the old cursor, if there is one, before requerying. I should still check whether the adapter can keep the old cursor for a moment. The test should delete Forensic completely with the list open, trigger the save action, and check that apk/Banco.apk exists with the expected bytes. The test setup should also give one app a styled label, so a cast regression would break the scan.